The community details screen still calls the value-debouncing helper from the shared utilities by an old name. The helper is being renamed so its name reads as what it returns, a debounced callback, and this screen has to follow so the module keeps building. Opening a community, picking a member list, choosing a community type, sharing after an update and following a deeplink should all behave exactly as before, including ignoring rapid repeat taps. The same rename should be applied everywhere the helper is used.

Right now the fragment imports `debounceValue` from `app.hallow.android.utilities` and uses it to wrap five value-taking callbacks: `onOpenCommunity`, `onCommunityIdSelected`, `onTypeSelected`, `onCommunityUpdated` and `onDeeplink`. Each lambda forwards its argument to a navigation or share method. The no-argument handlers go through `debounceAction(this)`, which is not part of the rename and stays as it is. Once the helper is known only as `debouncedValue`, these five call sites and the import stop resolving, so the fragment has to switch to the new name.

I could leave a deprecated alias under the old name and keep this file as it is. That would keep two names alive for one helper, though, and the point of the rename is that callers read consistently. So I update the import and each call site directly. It is only a name change, so the typing should carry over unchanged. Some declarations give the function type explicitly, such as `(Int) -> Unit` and `(Community.Type) -> Unit`. Others rely on a typed lambda parameter, such as `communityId: Int`, `community: Community` and `deeplink: Deeplink`. Both styles should infer the same way against the renamed helper, assuming its signature did not change, which I still need to confirm.

Other fragments probably use the old name too, so I need to search the project and update them in the same sweep. A compile check is the main guard here. Beyond that, a test should pin down that two quick calls to one of these callbacks, for example `onOpenCommunity`, trigger the navigation only once, so the debounce behaviour is kept and not just the name.